Several branches of TaskRunnable reach into AndroidX and Material library types through names that are hard to follow and do not match those libraries' published APIs. Examples are `androidx.fragment.app.i`, `androidx.fragment.app.y.A(true)`, `es7`, `BottomPanelDialog`, `SuspendableMenu`, `BottomSheetBehavior.B(...).J(3)` and `Toolbar.u()`. As a result the code does not line up with the real fragment, recyclerview, appcompat and material classes, and it is hard to tell what each task does.

These branches should be expressed against the real library classes and members, so they build against the actual dependencies and read plainly. Runtime behaviour of each task must stay the same.

Today case 7 casts its object to `androidx.fragment.app.i` and calls `mOnDismissListener.onDismiss(mDialog)` through direct field access. Case 13 calls `A(true)` on an `androidx.fragment.app.y`. The drag-scroll branch stores the active holder as `androidx.recyclerview.widget.p`. Case 21 calls `BottomSheetBehavior.B(...).J(3)` on the `design_bottom_sheet` view of a `BottomPanelDialog`. Case 22 calls `Toolbar.u()`. Case 23 treats its object as `es7`, reads the field `b` and the result of `A()`, and brackets the menu rebuild with `pauseUpdates` and `resumeUpdates` on a `SuspendableMenu`. None of these names are part of the library APIs, so this file cannot be checked against the real fragment, recyclerview, material and appcompat classes, and the intent of each branch is opaque.

The mapping I'm going with is as follows. The case 7 object is the dismiss runnable's `DialogFragment`. Case 13 is `FragmentManager.execPendingActions(true)`. The holder is a `RecyclerView.ViewHolder`. Case 21 becomes `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`; the old argument was 3, which I take to be the expanded state. Case 22 is `showOverflowMenu`. Case 23 works on a `ToolbarActionBar`, using `windowCallback` and `getMenu()`. The pause and resume pair is `MenuBuilder.stopDispatchingItemsChanged` and `startDispatchingItemsChanged`.

Two of these targets are not publicly reachable. `DialogFragment.mOnDismissListener` is private, and `execPendingActions` is not public API. I could replace case 7 with a call to `dismiss()` or `onDismiss`, but that would run the fragment's full dismissal path instead of just forwarding to the stored listener, and that changes behaviour. So I read both members by their real names through `ObjectWrapperKt.libraryMember`, the same approach the Kotlin side uses for Toolbar's `mMenuView` and `mMenuHostHelper`. The dialog itself is available through the public `getDialog()`, so that part needs no special access.

Edge cases stay as they are. Case 7 still requires the listener to be non-null, and I'll keep that comment. In case 23, a menu that is not a `MenuBuilder` leaves `suspendableMenu` null, so the menu is still cleared and rebuilt, just without pausing. The finally block only restarts dispatching when it was stopped, including when a callback throws. In case 21, a missing bottom-sheet view would make `from` throw, just as the current call would.

Sibling types need to move to the same real interfaces. `MultiHandler` and `AccountSsoClient` should implement `onMenuModeChange(MenuBuilder)`, and `TaggedHolder` should implement retrofit's `onResponse` and `onFailure`. I still need to confirm that `ToolbarActionBar.windowCallback` is accessible from Java here. Tests should pin down four things:
- Case 7 invokes the stored listener with exactly the fragment's dialog.
- Case 13 flushes pending fragment transactions.
- Case 21 leaves the sheet expanded.
- Case 23 clears and repopulates the menu with item-change dispatching stopped during the rebuild and restarted afterwards, even when the window callback throws.